The 24h热闻 broadcast screen has fallen out of step with the shared compose base and app services that the other broadcast screens (早安/晚安 and the newspaper broadcast) now use. It still calls older names for the tips wrapper, the refresh state, the list state, the item list, the colour helper, the async image, the date formatting and the web-page opener. This probably stops the module from building. Pull-to-refresh also shows no header. Please bring the screen onto the same APIs as its sibling screens, keeping its behaviour, and have it show a proper refresh header.

The screen wraps its content in Tips with a skeleton and a retry that opens NoNetworkActivity. Inside, a SwipeRefreshLayout holds a LazyColumn of date headers and AiBroadcastViewModel rows, a load-more footer, a LoadMoreListHandler, and a LaunchedEffect that scrolls to the top when a refresh starts. It reaches the model through isLoading(), isLoadingMore(), listState and dataList. It imports hexColor, formats the weekday with DateUtil.getWeekString, opens pages through SPIInstance.webViewService, and passes images to VocAsyncImage as data. The sibling screens are moving to a single vocabulary: Tips takes the model positionally plus showSkeleton and startNoNetworkActivity, the model exposes isRefreshing, scrollState and items, VocAsyncImage takes model, and web pages open through SPIInstance.umengService. This file has to follow so that it matches them and probably builds again.

I could add compatibility shims in the base library that keep the old names alive. That would leave two spellings of the same API and hide the drift. The sibling screens rename at the call site instead, and for the colour helper they import hexToColor under an alias. I'll do the same and keep hexColor as the local alias, so the colour call sites don't need editing.

The loading state needs the most care. Before, refreshing and the scroll-to-top effect both keyed off isLoading(), and the footer keyed off isLoadingMore(). In the new model, isRefreshing is the refresh flag. The footer should show only while the underlying model is loading and the screen is not refreshing, so I'll use model.model?.isLoading() == true && !model.isRefreshing, the same condition the 早安 screen uses. The null-safe comparison keeps the footer hidden while the inner model is absent. The !isRefreshing guard keeps the "loading more" text from appearing during a pull-to-refresh. I'll key the LaunchedEffect on isRefreshing and check it inside. It still restarts on both transitions, and the check still limits the jump to the start of a refresh. It should also no longer fire on a next-page load, which probably happened before if isLoading() covered both cases.

The empty indicator lambda meant a pull gave no visual feedback. I'll supply a refresh-header content lambda in its place. What exactly that header draws is worth a look once it is wired up.

The rest is mechanical, and I'll leave behaviour alone. scrollState is still reassigned on every composition, so the model holds the state the LazyColumn uses. The composite key still adds the index to lazyColumnItemsKey. The playlist handed to each row and to OneClickBroadcastComposable still comes from filterAiBroadcasts over items, so date headers never count toward the play index. For the date header I'll call DateUtil.getDateString, which the DateUtil update provides, together with getWeekToXingQi. The weekday will then read in the 星期 form instead of the 周 form that getWeek gives. The title click and both VocAsyncImage calls only need their new parameter and service names.

A test should check that a pull-to-refresh shows the header and scrolls back to item 0 while a next-page load does not. The footer text should appear only during a next-page load, never during a refresh. A date header should read as the date, "·", then the 星期 weekday. A broadcast row should play at its index among broadcast items only, so for [date, a, b, date, c] item c plays at index 2. Tapping a title should still open its URL.